When the POI behind a notification can't be loaded, the repository lookup in Alert emits an error. Nothing handles that error, so the app can crash. A failed lookup should just mean no alert appears, quietly, without taking the app down.

Today Alert calls poiRepository.get(notificationParams.getPoiId()).subscribe with only an onNext Action1<BasicPoi>. Once the POI arrives, that action inflates the content, binds the close click, and calls CalvazaAlert.calvazaAlert().show(content, durationInMillis). The comment even says no error handler is passed. With RxJava 1, subscribing without an onError callback means an error from the observable (unknown id, storage failure) becomes an OnErrorNotImplementedException. That exception probably surfaces as a crash. The fix is to use the two-argument subscribe overload and pass an Action1<Throwable> that does nothing, since the intended behaviour is to skip the alert. I'm not adding logging or a fallback alert because the task only asks that nothing be shown. The comment is updated to state this.

Nothing else needs to change: the success path stays the same. A test should make the repository return an erroring observable for the POI id. It should check that no exception propagates and that show is never called. A second test should confirm that a successful emission still shows the alert.